When the profile chooser opens, either on first start with no profile ever chosen or through "Change profile", the home screen's loading status stays as it was. The content behind the chooser can look loaded, or the loading state can go wrong, before a profile is picked. The loading state should wait for the profile choice. Separately, the downloads screen should open through the same click-action route the home screen's other destinations use, not on its own.

Right now setProfileMissing only forwards to collapseSearch, and refresh(askProfile) calls collapseSearch directly. Neither one touches the load status. That status is what HomeActionHandler's updateLoading(false) clears on a screen or profile switch. So when the chooser opens, nothing raises it to wait for the profile. I will make setProfileMissing call updateLoading(missing) before collapseSearch(missing), and send refresh through setProfileMissing. Then the start-up path and the "Change profile" path share one entry point. Patching refresh alone would leave the first-start path out. Passing the same boolean to both means refresh(false) clears loading as well as collapsing. That matches collapseSearch's flag and relies on the handler clearing loading once a profile is picked, which I still need to check. A test should check that the chooser showing sets loading to true, and that picking a profile later clears it.

For openDownloads, I will stop starting DownloadsActivity with an explicit Intent. I will use ActivityAction(this, 9).c() instead, which probably gives downloads the same navigation handling as the other home targets. My understanding is that any id past 8 falls to the click action's default, and that default is downloads. I need to confirm that against HomeClickAction before relying on it.